The deep-link resolver still depends on older routing helpers. It warms a user's chat through a chat-preparation call and asks a points base class which "earn points" screen to open. These should now go through the current messages-cache loading method and open the earn-free-points screen directly, so deep links keep working as those helpers change.

When a deep link targets a known user, the resolver calls MessagesCache.getInstance().prepareChat(userId, false) before it sets the Chat class and the userID and reloadChatEvenIfOldUser extras. For a points path it asks PointsActivityBase.getEarnPointsActivityClass() for the target screen and sets FIND_FLIRTS_SHOW_VIEW to 14. Other files are changing too, and they probably drop or rename those two entry points, so the resolver has to move to the replacements. For the chat I call getMessagesOrLoad(userId, false) with the same flag. It still serves to warm the cache, and I ignore its return value. For points I set EarnFreePointsActivity.class directly instead of going through an indirection.

I need to confirm that getMessagesOrLoad triggers a load for a user with no cached messages, as prepareChat did. I also need to confirm that no caller still depends on the class PointsActivityBase used to pick, in case it varied by build. Tests should check that a points link resolves to EarnFreePointsActivity with view 14, and that a chat link for an existing user loads that user's messages and opens Chat with the expected extras.